In the history screen, the code that formats ride durations as hours:minutes:seconds keeps the zero-padded pieces in variables called is, ss and fs (and is1, ss1, fs1 for the weekly block). These names say nothing about which value they hold. "is" holds hours, "ss" holds minutes and "fs" holds seconds, which is the opposite of what a reader would guess. That makes the formatting easy to misread and easy to break when someone edits it. Please give these variables names that match the hour, minute and second values they pad. The displayed text must not change at all.

The history activity turns a duration in seconds into an "HH:MM:SS" string in three places. One is inside the expandable list's child view, for each weekly entry. One is for mTotalRideData.getTotalTime(), which is shown in totalTime. The last is for the first element of getWeekRideDatas(). Each place computes miao (seconds), fen (minutes) and xiaoshi (hours) with % 60 and / 60. It converts each with Long.toString and prepends "0" when the value is below 10. The trouble is the names of the string copies. "is" holds the hour string, "ss" the minutes and "fs" the seconds. A reader would naturally take "ss" for seconds, so the concatenation order looks wrong even though it is right.

I want names that tie each string to its numeric source. The pinyin names for the longs are already used here, so I will add "String" to them: xiaoshiString, fenString and miaoString. In the weekly block the copies take a "1" suffix, matching xiaoshi1, fen1 and miao1. The code itself suggests two other routes. One is to switch everything to English names like hours and minutes. The other is to pull the three copies into one formatting helper. Both are larger than this job needs. Renaming only the string variables keeps the change mechanical and keeps it consistent with the long variables beside them. A shared formatter could come later as its own change.

Each renamed variable is local to its block. The child-view block is a separate scope from the two blocks in the later method, which share one scope. The names can't clash with each other or with fields, as long as no field of the same name exists, which I should check. I have to rename every use in each block: the declaration, the self-concatenation inside each if, and the final join. In the child view the join assigns totalTimeString. In the total block it is the totalTime.setText call. In the weekly block the padded strings are built but not used inside the lines I am editing. That probably means the display happens elsewhere or not at all. I leave that behavior as it is and only rename.

The padding rules stay exactly the same: a value below 10 gets one leading zero. Hours of 100 or more still print in full. The order stays hours, minutes, seconds with ":" between them. No other file refers to these locals, so nothing outside this activity needs to change.

A test should confirm that the output is identical for durations such as 0, 59, 60, 3599, 3600 and 360000 seconds, giving "00:00:00", "00:00:59", "00:01:00", "00:59:59", "01:00:00" and "100:00:00". It should check both the list child text and the totalTime view. That proves the rename did not swap any pieces.